When picking tracks to upload to a lesson, there is currently no way to page through a track's pictures full-screen before deciding. The wanted screen shows a title bar, swipeable pictures with a page counter, and a box to tick or untick the track. On leaving, it tells the calling list which row was previewed and whether that row is now ticked.

The class `k` is the data binding mapper for the app's layouts. It has two lookups. One switches on a layout id, checks the root view's tag, and builds the matching binding class. It throws a RuntimeException when the tag is null and an IllegalArgumentException when the tag is wrong. The other maps a tag string such as "layout/activity_books_detail_upload_0" back to its layout id. The new preview screen uses `activity_photo_preview_upload` and its binding class, `ActivityPhotoPreviewUploadBinding`, which holds the title bar, pager, index text and select box. Neither lookup knows this layout. Inflating it through data binding would therefore not return the binding the activity expects.

I'll follow the existing pattern and not invent a new path. I'll import the binding and add a case to the layout-id switch that accepts only the tag "layout/activity_photo_preview_upload_0" and uses the same two exception messages as the other cases. I'll add the reverse case in the tag-to-id switch. The tag string has to match what the layout's root tag will be, so the layout XML and this mapper probably need a check together. The binding class itself, which wraps the title bar include, is a separate file. A test should launch the preview activity and confirm that its binding is an `ActivityPhotoPreviewUploadBinding` with a working pager and select box.